The navigation request model declares its three fields and both constructors with unclear type names (zl9, pk9, ee2) that do not match the types its serializer reads and writes. The model should use the same readable source, navigation-data and client-data types as the serializer and callers, so requests build and round-trip consistently.

Today NavigationRequest holds navigationSource, navigationData and clientData as zl9, pk9 and ee2, and both the plain and the deserialization constructors take those types. Its serializer decodes into NavigationSource and NavigationData through NavigationSourceSerializer and NavigationDataSerializer and hands the results to the constructor, so the class and its serializer disagree. I'm retyping the fields and both constructors to InteractionType, NavigationDataRequest and ClientData. I'm keeping the (seen & 7) != 7 missing-field check and the field order unchanged.

The serializer has to follow in encode, decode and childSerializers. Element 0 takes InteractionType's lazily held serializer, element 1 takes NavigationDataRequestSerializer, and ClientDataSerializer stays as it is. ClientData needs its own class with seven required elements. NavigationResolver probably builds a NavigationDataRequest positionally instead of a PromotionRequest. I still need to check the remaining users of the old types. A test should round-trip a full request through the serializer. It should also confirm that input missing any of the three elements throws the missing-field exception.